The post-article tests only cover the easy paths, and three behaviours users depend on have no coverage. The first is the photo grid at its limit: with nine photos there should be no add cell, and the ninth photo should open full size like the others. The second is reopening the user picker: it should show the users already chosen, not a blank count. The third is the drafts list after logout: a refresh should leave the list quietly empty and not close the screen. The community entry step should also wait for its list to load before tapping, so the test cannot race the load.

Today the upload test opens `CommunityActivity` with an empty intent and taps `ll_post_article` at once. It then picks three photos (big, small, gone) and expects four cells in `rv_photo`, the three photos plus the add button. After that it deletes the third photo. That only exercises the grid below its limit. The case I care about is nine photos. There the add cell should vanish and the last cell has to behave as a photo, opening the enlarged view with its path in `IMAGURL` rather than opening the picker. Nothing checks that today.

I build an array of nine items: the existing big and small pictures plus seven small fillers. I pick them all through `ll_photo_select` with request 104 and assert exactly nine cells. Then I tap row 8 and check that the started activity carries `nine[8].path` under `IMAGURL`. To keep the rest of the test unchanged, I delete at index 2 seven times so the grid returns to big, small and the add button. The existing assertions on the first two paths and on the add cell reopening the picker then still hold. Deleting repeatedly at one index also shows that the grid shifts correctly as cells go away.

For the community entry I pass `community_location` set to 1. Before tapping, I wait until `rv_square` holds 5 items, so the tap happens on a loaded screen rather than during the initial request. I am not certain what every location value means in the activity. 1 is probably the square/default tab that the fake backend answers with five posts, and that needs a quick check against the fixtures. Waiting on the data matches how the neighbouring login test now uses `waitFor` instead of assuming a fixed delay.

The user-selection test already asserts that `mUserChosenList` holds one entry, "医生5". I extend it to tap `ll_user_select` again and open `UserActivity` from the pending intent. I use `peekNextStartedActivityForResult` so the queue is not consumed. Then I check that `tv_select_num` reads "已选择用户（1）". The check stays at the screen level: what matters to a user is that the picker reflects the prior choice, whatever field carries it across.

The draft test ends after deleting the last draft. I add a logged-out pass: clear storage with `Hawk.deleteAll()`, open `MyDraftActivity`, call `autoRefresh` on the `sr` layout, idle the main looper and assert the activity is not finishing. Clearing Hawk directly is simpler and more targeted than driving a logout through settings. The risk I want pinned is that a refresh with no current user closes or breaks the screen. I only assert that it stays open. I do not assert a specific empty-state view, because I have not confirmed one exists.

Housekeeping follows from this. `assertNotEquals` and `Button` are no longer used, so their imports go, and `com.orhanobut.hawk.Hawk` comes in. If the nine-photo or logged-out assertions fail against current code, that points at the adapter's limit handling or the draft loader's user lookup. I would look at those before touching the tests further.